Tapping a menu group in the server's navigation, such as "Services" in the home page's toolbar, does not open anything today. A group has its own landing page that lists the group's items in the group's order, but navigation never reaches it. Navigating to any menu group should open that landing page for the group, so users can reach the items inside the section.

NavigationManager.getDestination looks up the item's screen by featureId (or id), then by id. The registrations in NavigationDestinations are all keyed by static item ids: bill pay, Zelle, RDC, and profile/settings. A menu group's id is whatever the server calls it, so nothing matches and navigate returns without starting an activity. Registering each group id is not possible, because the ids are only known at runtime. So I'll fall back to the item's type: when no screen is registered for the id, getDestination tries destinations[item.type.name]. Here I register Item.Type.MENU_GROUP.name() to LandingPageActivity. Specific ids still win over the type fallback.

LandingPageActivity needs to know which group to show. It reads a "MENU_GROUP" extra, so navigate has to put the group item's id in that extra when the item's type is MENU_GROUP. The test should build a "Services" group, navigate to it from a plain activity, and check two things. First, the started intent targets LandingPageActivity. Second, launching it with that intent lists the group's items in order.